In MenuImages, the local variable that holds the loaded sprite sheets is called `border`, but it is reused for "corner.png" as well. That makes the loading code misleading to read, since a variable named for one asset ends up holding a different one. Rename it to something neutral so the code reads accurately. Behaviour must not change.

The loading method reads "border.png" into a local `Image border` and cuts `borderedge`, `borderhoriz` and `bordervert` out of it. It then assigns the result of loading "corner.png" to the same variable and cuts `corner` and `cornervert` from it. Nothing is broken at runtime. The trouble is the name: after the reassignment, `border` holds the corner sheet. The name also sits very close to the `border*` fields, so a reader can easily mistake which image a cut comes from.

I'm renaming the local to `sheet`, which describes what it is in both uses: a source image that gets cut into pieces. I considered two separate locals, one per file, which would be slightly more explicit. But the single reused variable is already the pattern here, and a neutral name is enough to fix the confusion. All coordinates and sizes passed to `ImageLoader.cutImage` stay exactly as they are, and so does the comment describing border.png's layout. The variable is local to this method, so nothing else needs to change. No new test is required beyond confirming that the menu still renders identically.